The test suite for the geo SDK does not cover what happens to location tracking when the user swipes the app away. We need a test that, after the SDK starts with real-time tracking, shows tracking carries on in a foreground service once the task is removed. That service's notification must carry the app's own title and text, so users know their location is still being watched.

The existing tests in GeoSdkTest use startedHost() to launch the SDK with permissions granted and Paris monitored, and they check things like which regions are entered. None of them follows the service lifecycle. Once the SDK is on, the app asks for real-time tracking, which probably starts WAGLocationBackgroundService with the "location_background_realtime" action. When the task is removed, that service should hand off to WAGLocationForegroundService, and the notification should use texts the app supplies. I expect those are "Tracking" and "Your location is watched", set somewhere in the host setup, but I still need to confirm where they are configured.

I will only add a test. I drain the started services through shadowOf(app).nextStartedService and take the last background-service intent, since earlier starts may use other actions. I build that service with Robolectric, start it, and call onTaskRemoved(null). A null intent is an edge case the service has to tolerate. Next I require exactly one new start of the foreground service, build it, and read lastForegroundNotification. I compare the title and text extras as a pair. The text is read as a CharSequence so that it matches whatever notification builder the service uses.